This file doesn't compile: it uses `Symbol`, `ScannedFile` and `LockFreeLinkedListNode`, and none of them resolve in package `coroutines`. It should build against the kotlinx.coroutines library with its behaviour unchanged: the identity-compared `CONDITION_FALSE` marker and the `node` lookup.

Right now the file builds `CONDITION_FALSE` from `Symbol("CONDITION_FALSE")` and returns it through `conditionFalse()`. Its `Any.node` extension unwraps a `ScannedFile` or casts to `LockFreeLinkedListNode`. None of these types is declared or imported here. The library's own marker types are probably not visible from outside the library, so I'll declare small local ones. `ScannedFile` holds the node a removed link pointed at. `Symbol` carries a name, prints it as `<name>`, and keeps default equality so comparisons stay by identity. `LockFreeLinkedListNode` I'll import from `kotlinx.coroutines.internal`. That type sits behind `InternalCoroutinesApi`, so the file needs a file-level opt-in.

Callers elsewhere that rely on these types may need a check. Tests should pin down a few things:
- `conditionFalse()` returns the same instance on every call.
- Its string form is `<CONDITION_FALSE>`.
- `node` on a `ScannedFile` yields the wrapped node.
- `node` on a bare node yields the node itself.
- `node` on anything else fails the cast.